When the database copy in buildDatabase fails partway, the streams can stay open and a half-written namedb.db is left behind. Because the copy only runs when that file is absent, the truncated file is never replaced on later starts. A failed copy should close its streams, leave no file, and be retried next time.

Right now buildDatabase opens the raw resource namedb at the top, before it even checks whether the databases folder exists or whether namedb.db is already there. So the input stream is opened even when no copy is needed, and is never closed on that path. Inside the copy, both close calls only run when the loop finishes cleanly. Any exception from read or write skips them, prints the trace and moves on, leaving a partial output file. Since the copy is gated on !outfile.exists(), that broken file is then treated as a valid database for good.

I'll move the resource opening into a try-with-resources together with the FileOutputStream, so both close on every path and the resource is only opened when a copy actually happens. In the catch I delete outfile so the next call tries again. That catch runs after the resources have closed, so the delete is not blocked by an open stream. Folder creation failure still throws as before, and I'll update the doc comment to mention the cleanup. A test should force a stream failure and check that namedb.db is absent afterwards and that a later call copies the full file.